The calendar's play-log date handling has grown defensive branches that no longer earn their place. It guards against null items, accepts any non-digit separator, swallows parse errors and falls back to a numeric yyyyMMdd repoDay. Trim it so that a record's calendar day comes straight from repoDay_text in "yyyy-MM-dd" form. This keeps the month view's code small and its single date source obvious.

Right now getSolarOfPlayLog returns null for a null item. Otherwise it trims repoDay_text, splits it on runs of non-digits and parses three parts, returning null on a NumberFormatException. If there is no text, it derives the date from repoDay when that value exceeds 10000000. The month loader then has to null-check the result before comparing year and month. I want repoDay_text to be the one source, so I split on "-" and parse the three parts directly. The caller's null check becomes dead and can go too.

I'm choosing this over keeping a slimmer fallback because a second date format hides which field actually drives the calendar. The trade-off is real, though. A missing repoDay_text, a value that isn't dash-separated, or a non-numeric part will now throw instead of falling back to repoDay, being parsed, or being skipped. I still need to check that every record from the play-log API carries this field in exactly that shape. This fits a wider trim of unused setters, getters and fallback logic across the entity classes. A test should confirm that a "yyyy-MM-dd" record lands on the right day of its own month and is left out of other months.